PointEvaluator does its per-component linear interpolation through a different helper than the rest of the code uses for plain float lerp. The wanted outcome is that it uses the project's common float helper, so float interpolation goes through one place and the results stay the same.

Right now `PointEvaluator.evaluate` casts both endpoints to `FloatTriple`, interpolates `first`, `second` and `third` with `Interpolation.lerp`, and writes the results into the shared `this.value`. As the comment says, every call, even through `INSTANCE`, returns that same object. The only thing I want to change is where the lerp comes from. I am pointing all three calls at `FloatUtils.lerp` with the same argument order (start, end, fraction). The cast and the reuse of the result object stay as they are.

Before switching, I need to check that `FloatUtils.lerp` has the same signature and formula as `Interpolation.lerp`. If one computes `a + (b - a) * f` and the other `a * (1 - f) + b * f`, the results can differ in the last bits at f = 1. This class probably also needs an import for `FloatUtils`, and other callers of `Interpolation.lerp` may move along with it. A test should confirm that f = 0 and f = 1 return the endpoints exactly and that f = 0.5 gives the midpoint of each component.